The discover page fragment no longer builds against the shared support code and its own layout. It still calls the old request, loading-view, adapter and data-binding methods, some under unclear one-letter names. It inflates a layout name and binds a list field that do not match the current layout. It also registers with EventBus when its view is created and never unregisters, so a destroyed fragment can keep receiving events. The page should compile against the current base classes and layout, load and show its data as before, and stop listening for events once it is destroyed.

Right now `loadData` sends the page request through `request(...)`. `onResponse` hides the loading view with `hideLoading()`, fills the activity adapter through `setData` and flushes the binding with an unclear `binding.a()`. `onCreateView` inflates `R.layout.fragment_find_main` and returns the root through an equally unclear `binding.e()`. The hot-topic adapter and its click listener are attached to `binding.lafList`. `EventBus.getDefault().register(this)` runs in `onCreateView`, but `onDestroy` only stops the banner.

The support layer has moved on. Other fragments such as the new list base class and the news list call `sendRequest(request, ResponseClass)`. The shared `BaseListAdapter` exposes `setItems`. The generated bindings are used through `executePendingBindings()` and `getRoot()`, and layouts follow short names like `news_list`. So this fragment should use the same names: `sendRequest`, `loadingView.hide()`, `activityAdapter.setItems`, `executePendingBindings`, `getRoot`, and the `find_main` layout. The hot-topic list field on the binding becomes `hotTopicList`. I still need to confirm that the layout's view id matches and that the loading view really offers `hide()`. These are renames only. The order of work in `onResponse` stays as it is: hide loading, stop refreshing, build adapters, set the banner, bind the page, clear `firstLoad`.

For the listener leak I add `EventBus.getDefault().unregister(this)` in `onDestroy`, next to `bannerView.stop()`. That keeps the teardown in one place. One alternative is to pair registration with `onDestroyView`, since it happens in `onCreateView`. If the view is rebuilt from the back stack without the fragment being destroyed, `register` could run twice. I should check how this fragment is hosted before settling on `onDestroy`.

A test should load the page and check that the response fills the recommend, hot-topic and activity lists, hides the loading view and stops the refresh spinner. It should also destroy the fragment, post a `NamePair` event, and confirm that `onEventMainThread` no longer runs. Other callers of the old `request`, `setData` and `hideLoading` names elsewhere in the project probably need the same renames.